Unit handling in the dive profile code and the activities around it relies on bare integers. The unit system is passed as 0 or 1, and the quantity type passed to the converter is also 0 for length and 1 for weight. These calls are hard to read and easy to mix up. A comment in the statistics screen even has to explain what the numbers mean. Every call site should say plainly which unit system and which quantity it means, and behaviour should stay exactly as it is.

DiveProfile calls UnitConverter.toMetrics and fromMetrics with a literal 0 as the second argument, meaning length. When it serialises, it compares unitSystem against 0 to decide whether to skip conversion, and the default assignToString passes 0 for metric. The same pattern appears in DiveProfileList, DiveProfileEditor, DiveEditor and DivesStatistics, both in the getInt defaults for PREF_UNIT_SYSTEM and in the `== 0` metric and `== 1` imperial checks. One argument slot holds a unit-system code and the slot next to it holds a quantity code, and both use small integers. A swapped argument would compile silently. I will replace every literal with the named constants on UnitConverter (METRIC_UNITS, IMPERIAL_UNITS, LENGTH, WEIGHT). I will not introduce enums, because the value is persisted as an int preference and other call sites across the project pass ints through the same signatures.

The constants must keep the exact values 0 and 1. That keeps existing stored preferences and serialised profiles readable, and the outcome of every check stays the same. I still need to look over the files I'm not touching for any remaining literal 0 or 1 passed to the converter. A test should round-trip a profile through assignToString and assignFromString in both systems, and confirm that depths in feet convert to the same metric values as before.